The scale-snapping helper in the game window, findBestScale, is cluttered with redundant casts: it writes each step value as a double literal cast to float. This is part of a wider cleanup of needless casts across the codebase, aiming for easier reading with no change in behaviour.

Today findBestScale snaps a float down to the nearest of 8, 6, 4, 3, 2, 1.5 or 1. It tests each threshold with float literals such as 8.0f, but then assigns the value as (float)8.0. The cast of a double constant is folded at compile time to the same float, so it adds only noise. Writing 8.0f and the others directly matches the comparisons and removes the mismatch. Every one of these values is exactly representable as a float, so the result is bit-for-bit identical. Values below 1.0 still fall through and are returned unchanged.

The same sweep covers other files: redundant int casts on hex constants, unboxing casts on generic list gets, and magic action numbers that get named constants. In this method nothing else needs touching. A test can pin the snapping at each boundary, for example 1.49f, 1.5f, 7.99f and 8.0f, plus a value below 1 that passes through unchanged.